When the Dub tab cannot reach the server, it shows its empty "loading failed" state, and that state tells the user to pull down to refresh. The pull does nothing, so the user is stuck on the error until they leave the tab. A refresh that fails also seems to clear the error flag, so the message may not stay up. The wanted behaviour is that a pull from the failed state retries. If the retry fails again, the failure message stays. Once the server is reachable, the same pull brings in the materials. An instrumented test should prove this.

In DubHomeContent the error-with-no-scenarios branch renders HomeEmptyState with only fillMaxSize. Nothing in it scrolls, so a pull-to-refresh container probably gets no nested-scroll overscroll to react to, and the drag goes nowhere. The fix is to give the empty state verticalScroll(rememberScrollState()) so it can be pulled. I could instead put the empty state inside the grid as a full-span item. I'd rather not, because the when block keeps loading, error and grid apart on purpose. Separately, DubHomeViewModel.refresh sets error = false whatever happens. It should set error when either recommend or scenarios came back null, the same as load. The screen only shows that error while scenarios is empty, so a partial failure over loaded data still shows the grid.

For the test I extend theDubTabListsMaterialsAndSignedOutTheDetailSendsToSignIn rather than adding another app start. First I point ApiEnvironmentProvider(app).customBaseUrl at an address with nothing listening, port 1 on loopback. Then I open the tab and wait for dub_loading_failed. I pull, and check that the failure text is still there. Next I switch the base URL back to server.baseUrl, pull again, and expect the material list ("在茶馆") to load. The rest of the existing test then runs as before.

I'll write a small pullToRefresh helper. It finds the node with a scroll action and does swipeDown through performTouchInput. It then waits until no indeterminate progress bar is left, using the project's await helper. That matters because asserting right after the swipe would catch the spinner, not the result. hasScrollAction also confirms the empty state is now scrollable. If more than one node ever has a scroll action, onNode will complain, which is worth keeping in mind.